In the Main_Screen form class, two static fields have names that don't say what they are for. The field that holds the position and argument-type info for the GetValue call on Tiny_profil is named as though it belonged to the profile component. The integer constant used as Label_username's text alignment is named only after its value, 1. Someone reading the Initialize handler or the label setup code can't tell what these values mean. I'd like them renamed to describe their purpose, with no change to how the screen behaves.

Right now Main_Screen$Initialize sets Label_username's Text to whatever Tiny_profil's GetValue returns for the tag "username", with "" as the default. The call passes a PairWithPosition stored in the static field profilLocation. That pair is built in the static initializer from textType followed by anyType. A comment there says it types the two GetValue arguments, the tag and its default, and it also records a source path and positions 82186 and 82180. So the value has nothing to do with the profile component as a whole. It belongs to this one username lookup, and the name profilLocation hides that.

The second field, one, is IntNum.make(1). Both lambda14 and lambda15 use it to set Label_username's TextAlignment, next to the Text and Width property sets. Its name only repeats the number. A reader can't tell that 1 is an alignment choice, or which alignment it might be. I won't guess in the new name which alignment 1 stands for. I'll just name the role, textAlignmentValue, which is accurate however the runtime reads the number.

I'm going with getUsernameLocation for the first field because it names the single call that uses it. I considered a more general name, such as one built from the component and method names, but the field is tied to this call site and this set of argument types. If another GetValue call ever needs its own location data, it should get its own field rather than share this one. For the integer, I thought about leaving it as a general-purpose constant that other code could reuse for any 1. But the only uses I know of are the two alignment sets, and a general name would just bring back the vagueness. If some other code needs a literal 1, it can have its own clearly named constant.

This is a pure rename, so nothing at runtime should change. The declarations, the assignments in the static initializer, and every read all have to change together. For getUsernameLocation that means the declaration, the static initializer assignment and the use in Main_Screen$Initialize. For textAlignmentValue it means the declaration, the IntNum.make(1) assignment and both lambdas. Both fields are static final, so the compiler will flag any use I miss or any assignment that doesn't line up. Still, I want to search the whole class for profilLocation and for a bare one, in case other methods refer to them in code I haven't read closely. The comment describing the lambda4/lambda5 pairs as a REPL copy and a build copy suggests there may be more duplicated pairs to check. The PairWithPosition arguments, the path string and the numbers must stay exactly as they are so error reporting is unaffected.

There's one edge case. A field called one might also be used somewhere that really means "the number one", not alignment, such as a list index or a counter. If I find a use like that, the rename would be misleading there. That spot should get its own constant instead of quietly taking the alignment name. I'll check for this before I finish.

For tests, opening the screen should still show the saved username, or an empty label when nothing is saved under "username". The label's alignment and its fill-parent width should match what they are now. Beyond that, the class compiling with no leftover references to the old names is the main check.